Several user API calls, including checking the app version, unbinding the user, listing the user's companies, switching company and changing the password, declare return types with nullability at every level of nesting. Every caller has to null-check the stream, the response wrapper and each item. The declarations should state plain non-null types, matching the other API interfaces, so callers can use results directly.

In UserApi, checkVersion, setUserUnbind, getUserCompanyList and changeCompany return types like Flowable<ResponseData<X?>?>?, and updatePassword returns Flowable<ResponseData<String?>?>. RxJava's Flowable never emits null, and Retrofit does not return a null Flowable from an interface method, so the outer question marks describe nothing real. They still force safe calls, and the inner ones carry into subscriber lambdas. The same cleanup is being made across the other API interfaces, for example SystemConfigApi and SalesReturnOrderApi. Their return types drop the nested nullability, while parameters are loosened to String? where callers may pass null. In UserApi I drop the question marks on the Flowable, on ResponseData, and on the payload or list element type, giving Flowable<ResponseData<AppVersionEntity>>, ListData<EnterpriseEntity> and so on. The nullable query and field parameters stay as they are.

I am not guarding with defaults or wrappers. The payload inside ResponseData can still be missing at runtime, so how ResponseData declares its data field probably still needs a look. Callers that used ?. or !! on these results become redundant but still type-check, so I can tidy their call sites. A build of the project, plus a test that subscribes to getUserCompanyList and reads the list without null handling, pins down the change.